The task helpers in ApiUtils (submitTask, submitDefaultTask, failedTask, completedTask, awaitTask, awaitTaskWithTimeout and the private helpers they call) use a bare `Task` in their Kotlin signatures and casts. Task is generic, so Kotlin rejects these declarations, or at least they no longer line up with other callers that already treat tasks as generic. That blocks building the module. The helpers should use a properly parameterised task type. Their runtime behaviour must stay the same: same results, same exceptions, and the same main-thread restriction on waiting.

Right now every task-facing helper in ApiUtils names `Task` with no type argument. That covers the return types of submitTask, submitDefaultTask, failedTask and completedTask, the parameters of awaitTask, awaitTaskWithTimeout, getTaskResult and addTaskListeners, and the `completionSource.task as Task` cast. Kotlin does not allow raw generic types, so once Task is treated as generic these lines stop compiling. EventMapper has the same raw cast, and the exception classes are also moving to typed ApiException and AvailabilityException, so this reads as part of a wider move onto the properly typed task API.

I'll use the star projection `Task<*>` and not a concrete type argument. The helpers really are type-agnostic. completedTask takes `Any?`, awaitTask and awaitTaskWithTimeout return `Any?`, and getTaskResult hands back whatever the task holds. Making them generic with `<T>` would be the tidier API, but then TaskImpl's setResult and the unchecked cast from completionSource.task would need typing. Those classes probably aren't generic yet, so that needs checking first. Star projection keeps every call site source-compatible from Java, where `Task<?>` accepts anything a raw Task did. Reading from `Task<*>` gives `Any?`, which matches the existing return types.

Star projection has one catch: I can't pass a typed listener into an `in`-position parameter. addTaskListeners registers taskLatch through addOnSuccessListener. If that listener's parameter is typed on T, Kotlin will reject it on `Task<*>`. I need to look at how OnSuccessListener is declared and whether TaskLatch fits. The failure and cancel listeners don't depend on T, so they are unaffected. failedTask and completedTask return a TaskImpl, so TaskImpl has to be a subtype of `Task<*>`. That still needs confirming too.

Behaviour stays the same. assertNotOnMainThread still guards both wait paths. The null check on timeUnit still runs. getTaskResult still branches on isSuccessful, so a cancelled task throws CancellationException and any other failure comes back wrapped in ExecutionException. Any remaining Kotlin or Java callers that declare raw Task variables need the same update. A test should pin down that completedTask's value comes back unchanged through awaitTask off the main thread. It should also check that failedTask makes awaitTask throw ExecutionException with the original cause, that awaitTask from the main thread throws IllegalStateException, and that awaitTaskWithTimeout throws TimeoutException on a task that never completes.